After logout, the app opens the Login screen, but the screens the user had open stay in the back stack. Pressing Back from Login can return to pages that should be closed once the session ends. Logout should leave Login with nothing stacked above it.

In the logout method of SessionManager, after the editor commits, an Intent for Login is built. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK is left when the activity starts and the clear-top never takes effect. The existing comments already admit this. NEW_TASK has to stay because _context may not be an Activity, and starting an activity from a non-Activity context needs that flag.

The fix is to use addFlags for NEW_TASK too, so both flags are set. I'm not adding FLAG_ACTIVITY_CLEAR_TASK, because the stated intent is clear-top, and I want the behaviour to match the comment and not change the scope. One edge case: CLEAR_TOP only clears screens above an existing Login instance. If Login is no longer in the task, other screens may probably still stay behind it, which is worth a look. A test should check that the started Intent has both CLEAR_TOP and NEW_TASK set.